The drawer's side-pane settings on CallbackEvent are held in single-letter fields, J for animation and I for visibility until opened. Their names give no hint of meaning, so every caller needs the comment to understand them. Give these two settings self-describing names so drawer code reads clearly.

Right now Drawer builds the left and right side views from params.leftEvent and params.rightEvent. For each view it calls setAnimated(event.J) and setVisibilityValue(event.I). J is a boolean that defaults to true, and I is an int that defaults to View.INVISIBLE. The only thing saying what they mean is a comment on CallbackEvent. I want to rename them to animated and visibility and keep the same types and defaults, so behaviour stays identical.

I'm renaming rather than adding getters or accessor methods because they're plain public fields and every other field beside them is too. The rename has to land in CallbackEvent and in both branches here in Drawer. Other code probably still reads or writes J and I, such as whatever parses the open parameters, so I still need to search the project and update all of it or it won't compile. A test should check that a drawer opened without these options is still animated and starts INVISIBLE. It should also check that explicit values reach both the left and the right view.